When a post's audio is played from the social list, the player's notification tap has to bring the user back to the main screen that is already running, not open another copy on top of the task. Today nothing in the tests checks where the tap from the list leads, and the test console always starts a fresh activity for any intent. A regression could therefore slip in unnoticed and leave users with stacked main screens. The test should pin down that the tap targets the main activity and that it is single-task.

The social test already checks that the service intent carries TAB "1" and the list of posts. It also checks that, when started with ISDETAIL, the foreground notification's content intent reopens the detail screen with the selected post. It never starts the service without ISDETAIL, so the list case goes unchecked. I plan to build AudioPlayerService from the same intent and read the saved intent of the last foreground notification's contentIntent. I will assert that its component is MainActivity2 and that the manifest declares it LAUNCH_SINGLE_TASK through getActivityInfo. The POST_NOTIFICATIONS grant moves above this new block, so it covers both service starts.

Asserting launch mode is the manifest-level guarantee. Checking the component alone would not say "bring back, not a new one." The test console's launch path also has to honour singleTask, or later tests that fire that intent would stack a second MainActivity2. When a single-task activity of that class is already in the list, the console should pause the top activity, and stop it if it is a different one. It should then finish and destroy everything above the target and deliver the intent through newIntent. Finally it resumes the target, restarting it first unless it was already the resumed top.

Edge cases: if the console is at home, nothing gets paused. If the target is itself the top and the console is not at home, it only gets paused and then resumed, with no stop/restart. indexOfLast picks the most recent instance. The service's non-detail branch probably already builds an intent for MainActivity2. I still need to check that before relying on it.